ContactUsActivity does not compile against the project's current package layout and response-listener contract. Its imports, its vector-compat setup and its response callback all refer to things that have moved or been renamed. It needs to build and receive its settings response again, the same way the other activities now do.

The activity still imports AppConfig from a bare `common` package and ErrorLogger from `crash`. Its static block calls CompatSettings.setEnabled(true) to turn on vector drawables from resources. It overrides onResponse(String, String) to handle the "SET" reply from SettingLoader and fill in the customer care number. The sibling activities are being moved to app.common.AppConfig and logging.ErrorLogger. The standard AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) call sits alongside them, and the listener callback is renamed onResult. So this file has to follow the same pattern, or its override stops matching the interface and the build breaks.

I'm replacing the custom compat wrapper with the real AppCompatDelegate call rather than keeping a shim. That leaves one less indirection, and the behaviour in the static block stays the same. The body of the callback stays as it is; only its name changes. The listener interface is probably what defines onResult, and I still need to check it along with any other implementers. A compile and a quick launch of the screen that shows the customer care number should confirm it.